The browser screen registers a clipboard listener every time its view is created and never unregisters it. After a rotation or any other view rebuild, the old listeners stay attached to the system clipboard. They keep the dead fragment alive and react to pastes alongside the new one. Only the current view should react to clipboard changes, and a destroyed view should stop listening.

Right now onActivityCreated builds a PasteWatcher for this fragment and hands the clipboard a fresh ClipboardListener as an anonymous instance. Nothing keeps a reference to it. onDestroyView unregisters EventBus and dismisses the dialogs, but it never touches the clipboard. Every view rebuild therefore adds one more listener that holds the old fragment through its watcher. One copy then triggers as many paste reactions as views have been created. That leaks the fragment and probably shows duplicate prompts.

I'll keep the listener in a field, clipboardListener, when I register it. In onDestroyView I'll remove it from the ClipboardManager. onActivityCreated registers a new one for the next view, so the two calls pair up per view. I look up the ClipboardManager through VideoDownApplication.instance rather than getContext(), so the lookup doesn't depend on the view's context at teardown. Both the manager and the field can be null, because registration is skipped when getSystemService returns null, so I guard on both. A test should recreate the fragment's view and check that one clipboard change reaches only one watcher. It should also check that the destroyed fragment is no longer registered with the clipboard.